The card account details model carries only what the existing screens need. It has nothing for adding or ordering a linked card. Missing today: the card program and design, access code, shipping method, and whether to ship to the primary holder. Also missing are the new holder's personal details (names, gender, date of birth, phones, email, relationship), a full postal address, the link type, identification data (driving licence, SSN, foreign ID and type) and the program's country. The flow needs all of these, so the model should carry them and make each readable.

Today CardAccountDetails extends McpRequest and exposes its data through plain getters; getPartC is the last one near the end of the class. The linked-card flow needs a lot more data than this class holds. That includes the card program id and design id, an access code and shipping method, and the holder's identity and contact fields. It also needs a five-line address with city, state, zip and country code, a relationship and its default, and identification values. Without them the screens that build or confirm a linked card have no place to read this data from.

I plan to follow the class's existing pattern: a private field followed by a public getter, and no setters. The fields are probably filled by whatever mechanism McpRequest or its callers use to bind values by name, but that still needs a look. The field names have to match the keys that mechanism uses, so I am keeping names like cardPrgId, cardProgCountryCode and drivingLicenseNo as they are rather than tidying them.

There is a new CardEnrollmentRequest with overlapping data, so reusing it is tempting. But its naming differs (addressLine1 through addressLine5, a separate set of ship address fields, country versus countryName). It also describes an enrollment, not a linked card hanging off an existing account. Folding the two together would blur two request shapes. Keeping the new fields on CardAccountDetails keeps the linked-card data next to the account it belongs to.

On types, almost everything stays a String. That includes dateOfBirth and identificationStepAvailable, which look like a date and a flag. I would rather keep whatever form the values arrive in than parse them here. The one exception is shipToPrimary, a primitive boolean. That means an absent value reads as false, not null, so callers cannot tell "not provided" from "ship elsewhere". The string fields read as null when absent, so consumers have to handle missing values, especially the optional address lines, middleName and the foreign ID fields.

Beyond this class, whatever builds or consumes CardAccountDetails for the linked-card screens has to read the new getters. The binding keys on the other side need checking against these field names. A test should load a CardAccountDetails from a payload containing every new key and assert that each getter returns its value. A second case with the keys absent should check that the string getters return null and isShipToPrimary returns false. The existing getters such as getPartC should also keep returning what they did before.